The cloudcore utilities are moving the branded status bar style from a helper object call that takes the activity to a call made on the activity itself. Every screen that turns on edge-to-edge with the branded status bar has to follow, including the photo backup activation activity. The activation screen's composable also now names its view-model parameter differently, so the activity's call no longer matches. The goal is that these activities compile against the updated APIs and look and behave exactly as before: the same branded status bar, content still drawn behind the system bars, and the same activation flow.

In `PhotoBackupActivationActivity.onCreate`, after reading the advertising id, I call `enableEdgeToEdge(statusBarStyle = AmxEdgeToEdge.brandedStatusBar(this))`. Then I set `WindowCompat.setDecorFitsSystemWindows(window, false)` so the Compose content draws behind the bars, and later call `setContent { PhotoBackupActivationScreen(viewModel = viewModel) }`. The shared helper is taking a new shape. Instead of an object method that takes the activity, there is `getBrandedStatusBarStyle()`, which an activity calls on itself. The same swap happens in the other activities that use the branded bar: ExternalShare, TimelineSearch, DownloadQueue, HelpAndFeedback and PhotoBackupPreferences. UploadQueue also moves from `EdgeToEdge.enable(this, …)` to the `enableEdgeToEdge` extension. The screen composable's parameter is now called `model`, so I pass the view model under that name.

I change only the import and the call expression. The ordering stays the same: edge-to-edge first, then the decor-fitting change, then content. The status bar style object passed in should be equivalent to what the old helper produced, so nothing visible changes. I could keep a local wrapper that mimics the old object, but that would keep a second path alive when every caller can use the one API directly.

I also add a private suspend `collectPhotoBackupState` that takes the two folder-picker launchers and the two permission launchers. It builds an `EventsCollectionRoutine` with this activity and calls `collectEvents()` on it, which is why I need the `ActivityResultLauncher` import. It is probably meant to be called from the coroutine started in `onCreate` where the launchers are registered, and I still need to look at that call site so the launchers are passed in the right order. For tests, I want to confirm that the activity still launches with transparent, content-behind-bars windows and the branded status bar style. I also want the screen to receive the activity's view model, and the folder-pick and permission results to still reach the event routine.